The main-thread bridge between Gson and JSON trees still expects its wrapper to hold a `json.JsonMapper`. The `jsontree.GsonWrapper` holder now carries a plain `com.google.gson.Gson` as `mapper`, so the bridge no longer agrees with the type it reads. The bridge should work directly against that Gson instance, and serialization and deserialization through it should behave as before.

Three methods in `GsonMainThreadBridge` cast `object` to `GsonWrapper` and read its `mapper` field into a local typed as `JsonMapper`. One calls `toJson` with a `JsonTreeWriter`. One turns a null object into JsonNull and otherwise produces a `JsonElement`. One returns null for null input and otherwise calls `fromJson` on a `JsonTreeReader`. `GsonWrapper.mapper` is now declared as `Gson`, so those local declarations are type mismatches and probably no longer compile. Besides the three local declarations, the `json.JsonMapper` import is the only link to that type.

The smallest fix is to change the three locals to `Gson` and swap the `json.JsonMapper` import for `com.google.gson.Gson`. I could keep a `JsonMapper` abstraction and adapt the wrapper's Gson to it, but the wrapper now exposes Gson on purpose. Gson itself offers `toJson` with a writer and `fromJson` with a reader and type. So an adapter adds a layer without benefit. I still need to check that the exact overloads the bridge calls exist on Gson with matching parameter order, and whether any other code still depends on `JsonMapper`. The null handling stays untouched. Tests should round-trip a value through the bridge and pin both null paths: JsonNull for a null object, and null for null input.